In the photo sharing screens, switching from the thumbnail grid to the list view and back makes the grid's options menu lose its upload item. Users who return to thumbnails can then no longer start an upload from that menu. The grid should keep its upload item no matter how often the views are toggled.

The existing test already toggles from the grid to the list by selecting menu item 1 on the grid, then waits for the photo's row ("Serve") in the list's RecyclerView. The bug shows up on the way back: once SharePhotoListActivity switches back, the GridViewActivity held by the group's LocalActivityManager builds a menu without item 0, the upload entry. The cause is probably in how the activity group swaps the two child activities, or in state the grid uses when building its options menu. That code still needs a look. Menu building and its conditions are the likely place for the fix, since the upload option belongs to the grid itself.

I will fix the root cause rather than re-adding the item after each switch. The test should extend the existing round trip. It selects item 1 on the list activity, builds a fresh RoboMenu, and calls onCreateOptionsMenu on the grid activity fetched by name from the manager. It then asserts that findItem(0) is not null.